The effect screen remembers the filter tile picked on the previous visit, so reopening it highlights that tile (for example Haze) even though the fresh photo is shown unfiltered; each visit should open with Original selected. When the result is saved, the area beside the picture comes out black instead of the screen's light background colour. The confirmation toast should read exactly "Image saved at " followed by the file path. Tests should hold all three so they cannot quietly regress.

The selected tile lives in the static Constant.selection, and nothing in EffectImageActivity resets it, so its value survives from one visit to the next. The adapter probably reads it to decide which tile gets the highlight background. The test setup currently sets Constant.selection to 0 before every test, which hides the bug. The tests therefore cannot catch the stale highlight that a real user sees. My fix resets Constant.selection to 0 in EffectImageActivity, just before the EffectRecyclerViewDataAdapter is created and attached. I could instead clear it when the screen closes, but that would miss any exit path that skips the cleanup. Resetting it at the point of opening covers every route in.

The setup reset has to go, or it will keep masking the behaviour. In filterTileThenOriginal I set the selection to 2, meaning Haze as a leftover from an earlier visit, before opening the screen. Then I assert that the view holder at adapter position 0 has a GradientDrawable as the background of filter_rel, since that is how the highlighted tile looks. The rest of that test still taps tiles and expects 18 items, so nothing else there changes.

For the save test, I compare the toast with the literal text "Image saved at " plus the path, not with R.string.save_msg. That pins down the wording itself, not just whatever the resource happens to hold. I also sample the saved JPEG at mid-width, two pixels from the top, where the 100×80 red photo should not reach. I require red, green and blue all above 200 there, and print the hex value on failure. How the save path fills that margin still needs a look, so that it uses the screen's light colour rather than leaving black.